Our account SDK utility object no longer builds against the current analytics SDK. The client, agent, context, privacy, JSON-reader and event-parameter types it uses are gone, and the stream writer it serializes with has a different set of methods. The object still has to do the same jobs: find the analytics client, read the gid and OAID, gate hardware info behind the privacy setting, store the user id, track events, and write the same serialized fields. Without it, login, device info and reporting break. No caller-visible signatures should change beyond the analytics types they carry.

Right now `getAgent()` fills `Agent.client` from `EventContentProvider.instance.teemoClient`, casting it to `AbsClient`. It then asks that client for an `AgentApi`. `readGid` and `getOaid` treat the result as an `IdentifierProvider` and call `getGid()` and `getOaid()`. The hardware-info helpers take a `PrivacyConfig` and call `isAllowed`. `setUserId` and both `trackEvent` overloads cast the agent to `Agent`, then reach through `teemoContext` for the context and the `eventProcessor`. None of these types exist in the analytics SDK we now build against, so the object fails to compile.

The SDK now exposes a `BaseAnalytics.instance` singleton. The provider hands it over as `settings`, which I cast to `ServiceHolder`. The client comes from `getClient()` and has type `Client`, whose identifier accessors are `getId2()` and `getDeviceId()`. `SdkContext.getInstance()` replaces `TeemoContext`: it has `appContext`, and `checkPrivacy` replaces `isAllowed`. JSON parsing now returns `JsonParams`, typed as `InfoWriter`, with a `json` property. Event parameters are `Event.AnalyticsParam`. I map each old call to its closest equivalent and keep every function's control flow as it is, apart from `trackEvent` no longer checking for a null event processor: the null checks, the log messages, and the fallback to reading the gid from the provider's context. That way callers and behaviour stay put.

I considered adding an adapter layer that rebuilds the old `Agent`/`AgentApi` shape on top of the new SDK. I won't. It would hide the real types and add another place to keep in sync. Calling `BaseAnalytics.trackEvent(event)` directly is simpler than digging out an event processor. One thing needs a look. `setUserId` and `trackEvent` cast the value from `getAgent()`, which is a `Client`, to `BaseAnalytics`. `setUserId` then writes through `core.storage`. I need to confirm the client object really is a `BaseAnalytics` at runtime, and that `StorageHelper.putString` accepts that storage argument. Otherwise these calls will throw where the old code worked.

The serialization helpers need the most care. `DataWriter` no longer has `writeInt`, `beginCollection` or `endCollection`. Presence flags and counts become `writeUInt32`, a collection's length prefix becomes a plain `writeUInt32(length)`, and the closing marker becomes `writeZeroLength()`. The server parses these bytes, so the output must stay byte-for-byte the same. I have to check three things. First, that old `writeInt` encodes like `writeUInt32`. Second, that `beginCollection` wrote only the length. Third, that `endCollection` emitted the same terminator `writeZeroLength` does. The ab-code pairs and the int-array elements also go through `writeUInt32`. If any value can be negative, its encoding may differ from before, and that needs a look.

The imports of `GidCache` and `DebugHelper` stay. Those helpers now exist as small classes in `analytics.core.cache` and `analytics.core.debug`: a volatile gid holder and a debug-log reporter. The rest of this object keeps compiling against them. Callers that pass `EventParam` values or a `PrivacyConfig` into these functions probably need updating too. That should mostly be type renames at the call sites.

A test should feed fixed inputs to `writeJsonArray`, `writeJsonMap`, `writeAbCodes`, the int-array writer, `writeDouble` and `writeOptionalString`. It should compare the bytes against known output, including the null, empty, and non-positive cases that write a single zero. It should also cover four runtime paths. `getGid` should fall back to the provider context when `SdkContext` is missing. `getOaid` should return an empty string when there is no client. The hardware helpers should be refused when `checkPrivacy` says no. `trackEvent` should deliver the event to the analytics instance.